The works list misbehaves around refreshes. After a refresh, the page counter just increments instead of resetting, so load-more after a pull-to-refresh can skip or repeat pages. When the same-city list (type 1) comes back empty and falls back to Beijing, the retry asks for the wrong page. Once the list reports no more data, returning to the screen never re-enables load-more. Also, a pending update subscription outlives the fragment's view. Refreshes should always start from the first page, and load-more should work again after resuming.

In refreshDataSuccess, mCurrentPage is simply incremented. A refresh always requests START_PAGE_NUMBER, so after several refreshes the counter drifts away from what was actually loaded, and the next load-more asks for a later page than it should. The fix is to set mCurrentPage to START_PAGE_NUMBER + 1 after a refresh succeeds, so load-more continues right after the first page no matter how many refreshes happened. The Beijing fallback for pid == 1 passed mCurrentPage, which meant page 1 on the first call. But the fallback is logically a fresh first-page request for another province, so it should pass START_PAGE_NUMBER, and the comment needs to say the retry also asks for page 0. Page 0 is only the comment's wording; whether START_PAGE_NUMBER really is 0 is worth a quick check.

noMoreData turns load-more off, and the comment there says only refreshData turns it back on. The onResume path that calls getRefreshDataTWO with START_PAGE_NUMBER is effectively a refresh, so it should call srl_sub_list.setEnableLoadMore(true) before the request. Otherwise a list that once reached its end stays stuck. I'll update the comment in noMoreData to match. I'm not touching the pull-to-refresh handler, so refresh still doesn't re-enable it.

In onDestroyView, mUpdateDataDispo is not disposed, so a callback could touch views that no longer exist. I'll dispose it when it is non-null and not already disposed, before calling super.

Tests should check four things. After two consecutive refresh successes, mCurrentPage equals START_PAGE_NUMBER + 1. An empty pid 1 result for a province other than Beijing retries once, with START_PAGE_NUMBER and "北京市". Load-more is enabled again after onResume following noMoreData. The subscription is disposed when the view is destroyed.